The bottom-bar tab components in the design system no longer build. BottomBarTab and BottomBarTabBackground draw their content through helpers imported from a package called `unnamed`, which is outside the ui_shared module and unclear in purpose. BottomBarTabLayout also passes TintIndication arguments by names it no longer accepts. The tabs should compile against the current shared UI APIs and look the same as intended. The icon and label follow the press tint. A rail tab's label may wrap to two lines. The background tab's label uses the selected style when the tab is selected.

Right now BottomBarTab hands its icon and label to BottomBarItemContent, and BottomBarTabBackground hands its content to TintedLabelContent. Both are imported from a package named `unnamed`, and it is unclear where that comes from. BottomBarTab also throws away the tint state its layout gives it. BottomBarTabLayout builds TintIndication with tintState, tintedBackground, shape and tintedContent. The indication API now takes different parameters, tint, backgroundColor, borderShape and borderColor. The same kind of rename is probably being applied to tintClickable callers such as Fab. So this file is stuck on two fronts: a dependency that shouldn't exist and a call signature that no longer matches.

I'd rather not create a new home for those two helpers. Each one is used once, and its body is only an Icon and a Text, so I'll write the content directly inside the tab lambdas. That also lets me use the `state` the layout already passes in. In BottomBarTab the icon is 20.dp and tinted between iconColor and primary through tintColor. The label goes between textColor and primary, is centred, and ellipsizes. For BottomBarTabBackground I keep the caller's icon slot inside a Box and hand it the state. The label is tinted between tintedText and defaultText. Its style is selectedTabLabel when isSelected is true and label otherwise.

For the indication I map the arguments by role. The content colour goes to `tint`, the background to `backgroundColor`, and the shape to `borderShape`. There is no border here, so `borderColor` is null. The old tintState = null argument has no counterpart, so it goes away. I still need to check how TintIndication treats a null borderColor, so that no outline appears.

Edge cases: maxLines depends on scope.rail, two lines on a rail and one otherwise, and overflow ends in an ellipsis. This needs the new imports for Text, Box, stringResource, TextAlign and TextOverflow. A test, or at least previews, should pin down three things. A long label wraps to two lines on a rail and is cut to one line in the bar. Pressing a tab moves the icon and label to the pressed colour. A selected background tab uses the selected label style.